In the e-ink reader, typing 1 into the jump-to-page field does nothing: the reader stays on the current page instead of returning to the first page. Readers expect page 1 to work like any other page number, so it should jump to the start of the book.

getJumpIndex maps a zero-based page index to a reader view index and returns 0 when the index is out of range. The jump handler then refuses to jump whenever jumpTargetIndex is 0. In a book with no leading extra pages (ai is 0), page 1 maps to view 0 as well. That legitimate target collides with the rejection value, so the jump is silently dropped. I would rather not special-case page 1 in the handler. The cleaner fix is to make the rejection value one that can never be a real view index. So getJumpIndex returns -1 when out of range, the handler tests jumpTargetIndex >= 0, and the comments on both are updated to match.

The existing range check (1..U-(ai+aj)) stays as it is, so numbers beyond the book still go nowhere. The new test opens a book, pages forward once so it shows view 1, opens the menu and enters "1" in jumpPage. It then checks that view 0 is displayed. The existing test for the beyond-the-book case should still pass.